The startup loader no longer builds now that the launcher activity and its data classes have been filled in. It still reaches for member names those classes do not have: a separate dialog handler on the activity, target type and target ID fields on the push info, a page list and a type field on the content page, and an id field on each channel entry. The loader should build and behave as before against the real members: show the update notice, open pushed items, show the bottom bar, build the icon grid, and look up bundled channel icons.

The loader runs on a worker thread and does several jobs. It posts an update-notice dialog to the activity's handler, reads a pushed message out of a Bundle and opens either an action or a ZID group, and hands the content page's bottom-bar entries to showPages. When the page is of the plain kind with no style, it also builds the icon grid, first trying a bundled drawable named "icon" plus the channel's identifier plus "_64x64". Each of these steps names a member that does not match the classes it now runs against, so the file fails to compile.

The fixes come from what the neighbouring code already uses. The loader already posts TuisongItemTask and OpenZidContentTask through main.getHandler(activity), so the update notice should use that same handler instead of a separate dialog handler. MainWebViewClient indexes into contentPage.actions and matches entries in contentPage.zidList by their zid field, so showPages should get contentPage.actions and the icon lookup should use zidList.get(i).zid. The push fields are read from the Bundle keys "ZhuiType" and "ZhuiID", so the push-info fields are probably zhuiType and zhuiId; I still need to check that class to confirm. For the grid condition, the activity's description says a page shows either the grid or list, the modules, or a web page. That makes an empty url, together with a null style, the right test for the plain grid page. I still need to confirm that ContentPage has url and no longer has a type field.

I considered adding alias getters or fields on the data classes so the old names keep working. I'm not doing that. GridItemClickListener3 and MainWebViewClient are already moving to contentPage, categoryGrid, ActionDispatcher and the zid field, and two names for one value would only hide future drift. So I'm renaming at the call sites and leaving the logic alone. Every comparison stays as it is: the type 1 and 2 dispatch, the non-null and non-empty checks on zidInfo.items, the null check on the ActionItem, and the zero check that falls back to the download URL.

Edge cases stay the same as before. An empty zidList leaves the grid empty. A push type other than 1 or 2 does nothing. A missing bundled icon returns 0 and falls through to iconUrl. One thing to confirm is that url is never null on a loaded page. The old type.equals("") had the same exposure, but this is a different field, and I don't know yet what the parser fills in when the server omits it. After this, I should search for any other remaining uses of homeData, config, getDialogHandler, targetType and targetId.

A test should check four things. First, a pushed bundle with ZhuiType 1 posts an item task and ZhuiType 2 posts a ZID task, each using the ZhuiID value. Second, the grid is filled only when url is empty and style is null. Third, the bundled icon name is built from each channel's zid. Fourth, showPages receives the same list that MainWebViewClient indexes into when it handles an action URL.